Reading the stored data map from the local storage file can leak an open file handle. If the object stream cannot be built, for example because the file is corrupt or truncated, the underlying file stream is never closed. Every failed load should release the file.

Right now getDataMap builds the ObjectInputStream directly around a new VCFileInputStream in one expression. The ObjectInputStream constructor reads the stream header straight away, so it can throw an IOException on an empty or damaged file. When that happens, ois stays null. The finally block only closes ois when it is non-null, so the file stream that was already opened is left with no reference and is never closed. That holds the handle open, which probably also blocks deleting or rewriting the storage file on some platforms.

My fix is to keep the file stream in its own variable, fis, declared as an InputStream. In finally I close ois if it exists, because that closes the wrapped stream too. Otherwise, if fis is set, I close it directly, with the same error logging. Using else avoids closing the stream twice. A test should feed in a zero-length or garbage file and check that the file stream gets closed and that the method returns without throwing.